The behavior tracker has three problems. First, records are added to the per-user map while a flush walks and clears that same map, and these can overlap. Second, recordPush crashes with a NumberFormatException when a push ID is null or not a number. Third, fileExists only checks relative names against the process working directory, not the app's files directory. The result is intermittent failures and wrong answers. Wanted: record and flush must not interleave. A bad push ID must skip the read acknowledgement and still be recorded. Relative file names must be resolved against app storage.

Two paths touch recordsByKey. The record path looks up the user's list with recordsByKey.get(userInfo.getUserId()) and adds to it. The flush path iterates recordsByKey.keySet() and then calls clear(). Neither path is guarded. A record that arrives during a flush can probably trigger a concurrent modification, or be lost when clear() runs. I'll wrap both blocks in synchronized(recordsByKey). That is less intrusive than swapping in a concurrent map, because the iterate-then-clear sequence has to be atomic as a whole. One thing to check: the flush also tests recordsByKey for null before clearing. If the field could ever be reassigned or nulled, locking on it would be fragile, so I need to confirm it is effectively final. The earlier clear() above the record block stays outside the lock, and that still needs a look.

In recordPush, Long.parseLong(pushID) runs before the existing "0" fallback, so a null or empty ID throws and the push is never recorded. I'll catch NumberFormatException around only the sendReadAck call. That way the ack is skipped for bad IDs and the rest of the method still records, with ssid "0" for a null or empty ID. I'll also update the Javadoc so it says a bad ID gets no read acknowledgement instead of saying it throws.

fileExists builds new File(fileName) directly. For a relative name I'll resolve it against context.getFilesDir(), but only when context is non-null. Absolute paths keep their current behavior.

Tests should cover three cases. recordPush with null, empty and non-numeric IDs should not throw and should still record. A relative name written to the files directory should be reported as existing. Concurrent record and flush calls should not throw.